Several controller tests each build the decision web application by hand in their class setup. They register DecisionWebConfig in an AnnotationConfigWebApplicationContext, give it a MockServletContext, refresh it, and wrap it in MockMvc. This block is copied into UpdateServiceTest, ClusterBackupTest, PluginResourceTest, PassportLoginTest and others. Any change to how the server starts for tests has to be repeated in every copy. The copies could drift apart, so each test might run against a slightly different server. I want all of these tests to start the server the same way, from one place.

Today UpdateServiceTest's @BeforeClass sets decision.home if it is missing. It then builds an AnnotationConfigWebApplicationContext around DecisionWebConfig with a MockServletContext and refreshes it. Next it reads the server init status from SystemConfig. Then it hands MockMvcBuilders.webAppContextSetup(context).build() to Logins.adminBearer. The same four-line context setup appears almost word for word in the other API tests. Logins already holds the shared "what a new user does first over HTTP" steps, so it is the natural home for a helper that returns the MockMvc. I'll add a static server() there with the same body and no changes. A JUnit base class would also work, but these tests already call Logins statically, and some need extra setup such as PluginStoreServer. A helper fits better than inheritance.

Order matters in UpdateServiceTest. The context must still refresh before getServerInitStatus is read, because that value is restored afterward. So I keep the call to server() first, store the result in a local, and pass that local to adminBearer. Behaviour should stay the same, since the context is built the same way. The imports for DecisionWebConfig, MockServletContext, MockMvcBuilders and the web context go away, and MockMvc is imported in their place. The other test classes get the same substitution. A test run should show that each class still logs in as admin and that its existing assertions still pass.